There is no test that pins down the silver-coin label on the Ludo home screen. It should show the game coins the app currently holds, update when that amount changes, and still show it after the screen is paused and resumed. Without a test, a regression there could go unnoticed.

LudoJobsTest already checks that the Ludo home screen shows server data. The coins label id_coins_num_tv is awaited until it reads "5000", and the user's name until it reads "Me Ludo". Nothing checks id_silver_coins_num_tv, which should mirror the game-coin balance the app holds. I add a test, homeShowsTheGameCoins. It opens LudoHomeActivity and first waits for the server coins, so the initial load has finished and cannot overwrite the value I set. Then it calls setGameCoin(300) from com.biz.user.data.service, which needs a new import next to MeExtendMkv.

Writing the value from the test drives the label through the app's own source of game coins, not through a faked view. Because the label may refresh asynchronously, I await "300" instead of asserting it at once. I then pause and resume the last screen and assert the label still reads "300", so a refresh on resume cannot reset it to a stale or default value.